The shared length constant passed to every clampLengthInPlace and clampLength call is named as if it were an aim offset. It is also used for camera basis vectors and dart orientation, so the name misleads readers. Give it an accurate name, with no change in behaviour.

In TurnController, the attached-dart branch records dist, moves dartPos with the keys, calls clampLengthInPlace(dartPos, DartGameScreen.AIM_OFFSET), then calls scaleBy with dist. The comment says the vector is clamped "to AIM_OFFSET". Because scaleBy follows, the call probably normalizes the vector and uses the constant only as a tiny-length guard, not as a target length. The same constant, decimalWeight(10), is used in Dart's sight line and throw aim, and in DartGameScreen's camera basis, dart orientation and applyAim. Some of those call sites branch on the boolean result. None of them is an offset, so the name AIM_OFFSET misleads.

I will rename the constant to NEAR_ZERO_LENGTH in DartGameScreen and update every caller in Dart and TurnController. I will also reword the TurnController comment so it no longer claims a clamp to an offset. I am not adding a separate constant for each use, because they all serve the same guard purpose. The value stays decimalWeight(10), so behaviour should not change. A check only needs to show the build compiles and that aiming, dart orientation and the camera behave as before.